The screen that sends a post to the server is hard to read, and one name is plainly misleading. The private method that asks whether to schedule the post or send it now is called as if it picks an image, so anyone tracing the "upload" path is sent the wrong way. The two send routines also read an image bitmap they never use. Simple values are built in roundabout ways, and one intent has a meaningless name. I want this code tidied so it reads honestly, with exactly the same behaviour for users and the same data sent to the server.

When `status` is "upload", the confirm path in this activity calls `selectImage()`. That method offers two choices, `R.string.schedule` and `R.string.now`, in an `AlertDialog`. It has nothing to do with images, and it is private, so every caller is in this class. The gallery post screen has its own private `selectImage()` that offers the same schedule-or-now choice. I want both renamed to `choosePostTime()` so the two screens stay consistent, and that edit stays local to each class. I am renaming rather than splitting or moving the dialog logic, because the aim is readability with no change in flow.

Both the upload and update routines assign `ImageEditor.imageBitmap` to a local `Bitmap` that is never read; only `ImageEditor.path` is used as `fileName`. Reading a static field has no side effect, so dropping the local is safe. Once it is gone, the `Bitmap` import may be unused, and I need to check whether anything else in the class still uses it. `String.valueOf(2)` for the state is exactly "2", so a literal says the same thing more directly. The same applies to `post_state` in the gallery screen. In both places, `intent4` becomes `cameraIntent`. The other branches already use plain names, and `intent4` hints at numbered siblings that do not exist.

`showPostDate` builds its text through a `StringBuilder` wrapped in `String.valueOf`. Plain concatenation of `y`, "-", `m`, "-", `d` gives the identical string. There was no zero padding before and there is none after, so whatever `postDate` shows, and whatever later parsing reads from it, is unaffected. In the method that formats the post date, a second `Calendar` is set from `enterDate`, and then its `getTime()` is formatted. That produces an equal `Date`, so passing `enterDate` straight to the UTC `SimpleDateFormat` yields the same "yyyy-MM-dd HH:mm:ss" output. The `GregorianCalendar` built with `month - 1`, and the explicit `HOUR_OF_DAY` set, stay as they are. I am deliberately not changing the month convention or the time-zone handling here, because that would change what the server receives.

The edge cases are mostly about proving equivalence. The null `post_Date` on the "now" path must still be null, since `getPostDate()` is untouched. The navigation after a successful `startUpload` must still go to `CameraActivity` or `Homepage` depending on `location`. In the update path, clearing the saved ID before navigating must still happen only when no exception is thrown. None of that ordering moves.

A test should fix the formatted post date for a known year, month, day, hour and minute, rendered in UTC. It should also fix the exact text `showPostDate` writes for a few single-digit and double-digit inputs. For the send paths, it should check that the state parameter is "2", that the "upload" status still brings up the two-option dialog, and that "update" still sends directly. Together these confirm the cleanup left behaviour intact.